The navigation analytics hook in the route handler is wired up by reaching into the nav controller's internal listener list and back stack. It then repeats by hand the initial report of whatever destination is already on screen. This is fragile and duplicates what the navigation library already does. The hook should register through the controller's standard destination-changed mechanism, so that the current destination is reported once at once and every later change is reported too. The start-destination and "home" navigate options should keep working unchanged.

Inside the DisposableEffect, the handler builds a NavDestinationListener and adds it straight to navController.r. It then checks the back stack in navController.g. If the stack is not empty, it takes the last entry, reads its destination and calls entry.b(), whose purpose is unclear. Finally it calls NavDestinationListener.trackDestinationVisibility itself. So the code opens up the controller's insides only to copy what addOnDestinationChangedListener already does: add the listener and report the last back stack entry's destination right away. NavDestinationListener is not yet an OnDestinationChangedListener, which is probably why the manual path exists.

I'll make NavDestinationListener implement NavController.OnDestinationChangedListener. Its onDestinationChanged will forward to trackDestinationVisibility, casting the controller back to l8.d0_2. The effect then calls addOnDestinationChangedListener. This is better than keeping the hand-written replay, because the immediate report and every later one now come from a single place. The empty back stack case behaves as before: nothing is reported until the next navigation. The disposable returned as b0.c2_2 still has to remove the same listener instance when the effect leaves composition. I need to check that its removal path matches the public API, so the listener does not leak or get reported twice.

The option callbacks for cases 11, 12 and 13 switch from c3.e0_2 to app.convert.UiCallbacks with the same indices, 18, 20 and 21. NavClickAction needs the same switch. A test should pin down three things: exactly one report for the destination on screen when the effect starts, one report per later navigation, and no reports after disposal.